The circle post screen misbehaves in several ways. A guest never gets the circle's detail, so following the circle after logging in does not work as it should. The loading dialog can close before the post list has arrived. Switching between the essence, newest-answer and newest-post views keeps the old paging position and adds to the old rows instead of starting from the first page. Each detail load adds the pinned posts again. The "more" button for pinned posts is shown or hidden the wrong way round. The screen should behave the same for guests and logged-in users, and show a clean, correct list each time.

Right now the screen fills its header from the intent's circle and calls getCircleDetail only when mUserInfo is non-null. loadCircleDetail is where topCircle and the pinned list get set. So a guest never has them, and a follow made after logging in returns with nothing to update. I am going to call getCircleDetail for everyone. The intent values still appear first, and the detail overwrites them when it arrives. That is already how it works for logged-in users.

The request callback has a copy slip. Case 2, the note list, sets httprequest1finish. The dismiss check then tests httprequest1finish twice. So the dialog closes as soon as either request completes, and the post list may still be loading. Case 2 should set httprequest2finish, and the check should require both flags. I still need to look at where these flags are reset. Every path that shows mDialog should also start both requests, or the dialog could now stay up. Tab "1" calls both getCircleDetail and getNoteofCircle, so that path is fine.

The three sort buttons call getNoteofCircle with "2", "3" or "1". They leave mStartIdx and isRefresh exactly as the previous view left them. A user who has scrolled a few pages and then switches sort gets a later page of the new ordering, appended under the old rows. Before each of those calls I will set mStartIdx to 0 and isRefresh to true. This matches the way a pull-to-refresh now resets to the first page in the shared base class. The surrounding work on other screens applies the same rule: a new query starts at zero and replaces the list.

In loadCircleDetail there are two bugs in the pinned section. First, visibility is decided from topNoteList before it is replaced, so it reflects the previous load. Second, the test is inverted: more than three hides moregroupbtnlayout. I will decide from info.postList instead: three or fewer hides the button, more shows it. That means exactly three pinned posts hides it. Then the loop adds an inflated item_hotgroup row to topLayout for every post and never clears the old ones. Now that guests also load the detail, and tab "1" reloads it, the rows would pile up. I will call topLayout.removeAllViews() before the loop. I will also call topAdapter.notifyDataSetChanged() after replacing topNoteList, so topListView matches the new data. Clearing before adding is simpler than trying to find which rows already exist.

A test should cover these cases. A guest opening a circle gets the detail request. Loading the detail twice, for example by tapping the essence tab, leaves exactly one set of pinned rows. The expand button is shown only when more than three pinned posts come back. Switching sort after paging asks for offset 0 and replaces the rows. The dialog stays visible until both the detail result and the note result have arrived.